When a pass file arrives with an extension that names no loader (for example a .pkpass saved as "gym.download"), the import fails with "Not a valid file" even though the content is a valid pass. Such files should be recognised and imported. Browsers and mail clients often save passes under odd names, so this matters.

For an unknown extension, the importer tries PassHelper.openFlow and then PassHelper.openPathFlow. From each it takes `.first()` and casts the value to ImportResult. Each loader's flow probably emits a progress event first and its result last. If so, `first()` picks up the progress event, which is never a SerialPassId. Both attempts then fall through, and even a good pkpass ends as PassLoadError("Not a valid file"). The fix is to take `.last()` from each flow so the check sees the real outcome. I'll keep the pkpass-then-phpass order and the SerialPassId checks as they are. The import for `first` becomes `last`, and the comment should explain why the last event counts.

`last()` collects the whole flow, so each loader runs to completion before the next is tried. `last()` throws on an empty flow. That only matters if a loader can finish without emitting anything, which still needs a look. A test should hand over a pkpass under an unknown extension, wait for "Pass imported", and check the stored description.